In the campaign prizes list, a free-delivery prize sometimes shows a broken progress ring. This happens when its row is reused after showing a discount prize: the ring's zero-progress marker stays hidden and the track and shadow styling stay as the discount prize left them. Every free-delivery row should look the same whether or not its view was recycled.

In AlraVoAdapter's bind, the discount branch hides zeroProgress and changes circularProgress and the shadow, and an existing comment already admits these changes are never undone. The free-delivery branch doesn't touch them. So when a holder that last showed a discount prize is rebound to a free-delivery prize, it keeps the discount styling. The bind already sets shared defaults before branching, such as progressComponent's internal colour. I'll reset the ring there too: show zeroProgress, set circularProgress.trackColor back to circularProgressOut.trackColor (the outer ring keeps the default colour, so it serves as the reference), and set shadow's background to bg_circle_black_10. I'm choosing this over adding an else-branch reset because a reset before branching covers any future prize type as well. I'll also update the stale comment. Other properties the discount branch sets inside circularProgress may still need a reset, so I need to check that block.

The test binds a discount prize and then a free-delivery prize into the same holder. It then asserts that zeroProgress is visible and that the track colour matches the original.